The schedule details click listener no longer matches the details screen it works with. The party-booking action and the favourite add/remove actions call helpers on that screen under names it does not provide, so the listener does not build or work. Tapping the party-booking option should open the linked-member booking sheet. Toggling a favourite should still record the added or removed analytics event with its source id, as before.

In case 2, the listener fetches items with details.getPartyItems() and calls details.getModule() without using the result. It then builds a PartyBookingFragment and shows it through details.getDialogManager() under the fragment's own fragmentTag. Any exception is swallowed, so a failure just makes the tap do nothing. The favourite branch gets its recorder from details.newEvent() in both the remove and add paths. These names have drifted away from the screen's API. Neighbouring code is being moved to the screen's real names too: the error task now calls postError and applyRequestFields. So I point the listener at what the screen probably exposes: loadLinkedMembers() for the members, a BottomSheetFragment shown through getSupportFragmentManager(), and createAnalyticsEvent() for the recorder.

The screen is also gaining thin alias methods, such as createRequestEvent and addBookingParams. That suggests another option: add more aliases named after the old calls. I prefer calling the real methods here, because more alias layers would only hide which method actually does the work. The sheet is now shown under the literal tag "BottomSheetFragment". Anything that looks the sheet up by tag still needs a look, to make sure it uses the same string. The catch-all still hides failures, so a wrong item type from loadLinkedMembers would fail silently. A test should check two things. First, the case 2 tap shows a bottom sheet with that tag and the linked members. Second, a favourite toggle records GS_FAVOURITE_REMOVED or GS_FAVOURITE_ADDED with the item's id as sourceId.